The order list wrapper screen no longer builds against the current callback API. Its tab-loading callback treats `Action.ActionCallBack` as a class to instantiate and puts its type arguments in the wrong order. The tab list it receives also isn't the element type the view delegate's `init` accepts. I want the screen to compile again and to keep building its nested pager from the loaded tabs. The same callback fixes are needed on the other fragments that bind proxies.

Right now `bindDataProxy` binds `createOrderListTabProxy` with `object : Action.ActionCallBack<Void?, LoadActionParmeter<…>, List<KeyValuePair>>()`. That calls a constructor and lists the parameter type before the data type. The callback is an interface whose type arguments run argument, data, then load parameter, which is how the other fragments I'm touching (resume save, work and education save/delete, candidate detail) use it. So I'll drop the parentheses and reorder the type arguments to `<Void?, List<KeyValuePair>, LoadActionParmeter<…>>`. The `onSuccess` signature already matches that shape and stays as is. The failure branch keeps its current behaviour of building nothing, so the pager stays empty until the next resume.

The second problem is that `onSuccess` hands `data`, a `List<KeyValuePair>`, straight to `viewDelegate.init`, which takes `ChildTab` entries. I'll pass `data.filterIsInstance<ChildTab>()` rather than cast the list. A blind cast would be unchecked and fail only later inside the delegate. Retyping the proxy in `CandidateDateHelper` would spread the change further. The catch is that any entry that isn't actually a `ChildTab` is silently dropped. If the proxy builds plain `KeyValuePair` objects, the pager comes up empty. I still need to check what the helper produces. A test should pin that `ChildTab` entries reach `init` in their original order together with `jumpKey`, and that a list with no `ChildTab` entries yields an empty pager rather than a crash.